The shop search screen has fallen out of step with the shared libraries it builds on. The community service, the base activity, the paging adapter's page bookkeeping and the customer search request have all changed shape, and the tip toast it used is gone. The screen no longer builds. It should work again as before. In OPMS the customer list is searched by keyword, elsewhere the shop list. A new keyword starts from page one, and an empty result only shows "搜索不到内容，请换个关键词试试". Later pages append until the last page ends load-more.

Today `ShopSearchActivity` uses the older forms of several shared APIs. It reads `communityName` as a property on `ICommunityService`. It overrides `contentView` and `overlayView` as properties of the base activity. It drives paging through `pageInfo.reset()`, `isRefresh`, `isLastPage` and `onLoadFinished()`. It shows the empty-result message through `TipToast.show`. It fills `CustomerRequest` by `name`. Related screens are being moved to the same updated APIs: `DataOverviewActivity` now calls `getUserInfo()` on the login service, and `ContactSearchActivity` switches to readable adapter calls such as `setList` and `setOnItemClickListener`. So I need to bring this activity in line, not reshape its behaviour.

Most of it is mechanical. The community name comes from `getCommunityName()`, still compared to "OPMS" inside the lazy `opmsFlag`, so the mode stays fixed for the activity's lifetime. The content view and overlay view become overridden functions. The content function must still inflate `ActivityShopSearchBinding` and assign `viewBinding` before anything else touches it, because the overlay returns `viewBinding.recyclerView`. The existing comment about that ordering still holds. `TipToast` is dropped in favour of `ToastUtils2.show` with the same Chinese message, which is already imported, so its import goes. The customer request's keyword field is now `shopQueryWord`, and it still reads `etSerach`. The adapter's bind override now has to match the base class's method, which is called `e0`. That name is unclear, but I follow what `PageAdapter` declares.

The paging mapping is the part I need to be careful with. `reset()` on search maps to `resetPage()`. `isRefresh` maps to `isFirstPage()`, both when choosing `setNewData` over `addData` and when passing the flag to `loadMoreEnd`. `onLoadFinished()` maps to `nextPage()`. The last-page check now comes from the new page-info API in the form `hasNextPage()`. Before I settle it, I still need to check which way that method answers in the new `PageInfo`. The end-of-list branch has to run on the final page and nowhere else, or load-more will stop after page one or never stop. The comment beside it says load-more ends on the last page and paging advances only when more pages remain, and the code has to match that.

Some edge cases are unchanged. An empty list only toasts and leaves the adapter's rows and load-more state alone. A null `data` does nothing. `updatePageCount` still runs before the page checks, so the page-info answers reflect the latest `pageCount`. The OPMS customer path and the shop path both send `pageInfo.pageNum`, so `resetPage()` must bring that back to the first page.

A test should show that a search in OPMS mode sends the keyword as `shopQueryWord`. It should show that a new IME search replaces the list rather than appending. The page before the last must append, leave load-more enabled and advance the page. The last page must call `loadMoreEnd`. An empty result must show the no-results toast and leave the existing rows in place.